The view binding classes, including the one for value_interstitial_item, implement an interface and call a lookup helper whose names (a_2, b_2 under d4 or K1) say nothing about what they do. I want these bindings to depend on the standard AndroidX view binding contract and child-lookup utility, so they read clearly and fit the usual tooling. Their behaviour must not change.

Right now ValueInterstitialItemBinding implements d4.a_2 and resolves its details, header and icon children through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear. The class exposes a root view, so a_2 probably plays the ViewBinding role. The call sites cast the result of b_2.a to TextView or ImageView, so it probably acts as a child-view-by-id finder. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because the AndroidX types say directly what is meant.

The lookup order and the labeled-break error path must stay exactly the same. Then a missing id still reports the first absent view, here details before header before icon. The same swap is needed in the other binding classes that import from d4 or K1, and the viewbinding dependency probably has to be declared for each module. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks details and confirm the exception still names that id.